In the question bank grid, a user can tap load more while offline and is then offered a retry. If the connection comes back before they tap retry, the retry should fetch the next page of questions exactly once and should not start a download. Nothing guards this today, so a regression would go unnoticed until users hit empty or duplicated pages. A regression test should cover this flow.

Within this flow I don't plan to touch app code. What I need is a check that the load-more retry path in BankGridActivity behaves properly when connectivity changes between the failed attempt and the retry. The existing tests in PracticeFragmentTest drive the UI through `run(...)` commands and count outgoing calls with `requests(...)`. I can reach the grid the same way the neighbouring question bank tests do: sign in, open "prcatis", pick a subject and chapter, and step through to BankGridActivity. Asserting the screen name there guards against the navigation drifting.

To simulate going offline I'd rather not add a test hook to the app. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. I first take the current NetworkInfo from the ConnectivityManager of `device.current()`, so I can put the same object back afterwards instead of building a fake one. Then I tap btn_loadMore while offline, restore the network, and tap btn_retry.

The assertions have to tell a correct retry apart from the plausible wrong ones. The retry might send nothing, or it might fire the request twice if the offline attempt was queued as well as retried. Matching "PageIndex=2," exactly once covers both, and the trailing comma keeps it from matching larger page numbers. The retry might also be wired to the download action that shares the screen, so I assert zero requests containing "IsDownload=true". If the app checks connectivity through some other API than getActiveNetworkInfo, the shadow won't take effect, and that still needs a look.